The data-binding classes use inconsistent and unclear names for their click callbacks. Some implement ClickHandler.OnClickListener with _internalCallbackOnClick, others handleClick or single-letter methods. Every binding should implement one click listener contract with a readable method name, so click routing can be followed and maintained.

LeaguesMainContentBinding implements ClickHandler.OnClickListener and receives clicks in _internalCallbackOnClick(int sourceId, View). Its body reads viewModel at click time and calls joinLeague with the league name field's text. Other bindings each use their own shape: handleClick on ClickHandler.Listener, a separate OnClickListener class in ShareLeagueBindingImpl, and opaque overrides like w(), s() and m(). ClickHandler is the View.OnClickListener that forwards each click with the source id it was created with. I want its nested interface to be Listener with a single onClick(int sourceId, View), and every binding to implement that.

For this class the change is a rename only. It switches to ClickHandler.Listener and renames the override to onClick, keeping the body and the sourceId dispatch as they are. I am not folding the logic into a per-view lambda, because the shared source-id scheme lets one binding tell several clickable views apart. Any other implementors of the old interface still need a look so none fails to compile. A test should check that a click with a null viewModel does nothing and that a click with a viewModel set passes the field text to joinLeague.